Calling stopRender on the texture-backed chart leaves its render thread running. A later surface destruction then fails, because there is no controller left to notify of the lost context. Also, once the surface is destroyed, queued tasks keep going to a thread that has already ended. I want stopRender to end rendering cleanly and surface teardown afterwards to be harmless.

Today stopRender only clears renderThread and controller, so the thread it was using never hears it should stop and keeps looping. In onSurfaceTextureDestroyed, the code waits for the thread, probably after telling it to finish; an interrupt only cuts that wait short. It then calls controller.getNativeHandile().notifyContextLost() with no check, which throws if stopRender already ran. That wait also leaves renderThread pointing at a finished thread. Since queueEvent drops a non-null task only when renderThread is null, tasks are still handed to that dead thread's queue, which is no longer read.

My plan is to keep the existing null check in queueEvent as the single gate and make both teardown paths feed it. After the wait in onSurfaceTextureDestroyed I set renderThread to null. stopRender calls finish() on the thread before clearing it. The context-lost notice is sent only when a controller still exists. I still return true so TextureView releases the SurfaceTexture. A test should call stopRender and check that a later AddData does not change the data. It should then wait for the thread to stop being alive, and check that onSurfaceTextureDestroyed afterwards does not throw.